The listener that runs when a user confirms deleting a post uses database handles with unclear names like `e.i.b.n.f_2` and single-letter calls like `p` and `o`. Nobody can tell what it writes or deletes without digging. It should read in terms of Firebase Realtime Database references and their plain operations, and keep the same behavior.

Today `DeletePostConfirmListener` holds two references typed as `e.i.b.n.f_2`, `deleteRef` and `postRef`. When the dialog is confirmed, `onClick` calls `deleteRef.p(post)` and `postRef.o()`. The sibling listeners `LikeClickListener`, `PostFollowClickListener` and `PopularFollowClickListener` use these same opaque calls, and they are also moving to the Firebase API. In those files `p` becomes `setValue`, `o` becomes `removeValue`, `l` becomes `child`, and `n` becomes `push`. By that same mapping, this listener copies the post to `deleteRef` and then removes it at `postRef`.

So I retype the fields and constructor parameters as `DatabaseReference` and call `setValue(post)` and `removeValue()` in the same order. The unused holder parameter stays. Because the constructor signature changes, whoever creates this listener probably has to pass `DatabaseReference` instances now, and that caller needs a look. The copy and the removal are still two separate writes, and this change leaves that as it is. A test should confirm that confirming the dialog writes the post to the delete location and clears the original location.